The HTTP callback overrides in SaveStoreBiz and the other request classes name the same parameters differently: id, status, what, dataCode, state, action, errorState. Readers easily mistake the error code for a request id. They should all use one clear, matching set of names.

In SaveStoreBiz, onResponse takes (response, id), and onFailure takes (errorMsg, id, state). onFailure forwards its second argument to mOnLoginListener.onCreateFail. That second argument is the error code, but calling it "id" suggests a request identifier. Sibling classes add more variants: status, what, dataCode, errorState and action. I plan to rename the parameters to requestCode on onResponse, and to errorCode and requestCode on onFailure, in every HttpBiz subclass. That is probably the meaning the base class intends, though I still need to check how HttpBiz invokes these callbacks.

This is purely a rename. The argument positions stay as they are, so onCreateFail still receives the second value and success still ignores the body. I am not reordering anything or changing which value is passed on, because listeners depend on the current behavior. The same edit has to go into every other Biz subclass, including ones I haven't opened yet. A test should check that a failure with a given error code reaches onCreateFail with that exact code and message.